The delete-entity confirmation dialog crashes when the system recreates it, for example after a configuration change or when the process is restored. Its entity is only set when the dialog is first built, so a recreated copy has none. Such a dialog should close quietly instead of crashing.

DeleteEntityDialogFragment keeps its entity in a lateinit field that only newInstance assigns. When the framework restores the fragment, it calls the no-argument constructor, so the field is never set. The first read, probably from the composable content, then throws UninitializedPropertyAccessException. Several sibling fragments with simple data, such as strings, enums or JSON-able models, are moving that data into the arguments so it survives recreation. Here the entity is a generic T bound to Entity, which has no obvious way to be stored in a Bundle. So I would rather have the recreated dialog close itself, as the other entity-based dialogs are doing.

I'll override onViewCreated, call super, and dismiss when ::entity is not initialized. I'll also update the class KDoc to say so. Nothing follows the check in this override, so no early return is needed. I still need to confirm that the Compose content does not read entity before this runs.

A test should recreate the fragment and assert that it dismisses without throwing. It should also check that a dialog built through newInstance still shows normally.